When I edit my nick, gender or signature and save, the profile is saved. But the Mine tab still shows the old values until something else refreshes it. Saving a profile should update the Mine tab right away, so users see that their edit took effect.

Right now ProfileActivity sends only the changed fields, then reads the profile back. In the success callback it cancels the progress bar and, if the returned object is not null, stores it through userUtils.saveUserDetails. After that it shows the "profile saved" toast and finishes. Nothing tells other screens that the stored user changed, so the Mine fragment keeps what it drew before. The app already has an event bus and a PPEvent.CommonEvent.EVENT_UPDATE_USER_SUCCESS constant, which is probably what the Mine tab listens for after other user updates; that needs a check. Posting that event beats having the Mine tab re-read storage on resume, because it reuses the existing path.

I post only inside the non-null branch, right after saving, so listeners never react to a failed read-back. Eventually ProfileJobsTest should cover it: edit the nick, save, and assert that the Mine tab's name view shows the new value.